The update statement code picks out blob and clob columns by comparing column types against the bare numbers 2004 and 2005. A comment is needed to explain what they mean, and nothing keeps them tied to the JDBC type codes. Readers and maintainers want these checks to say plainly which SQL types they mean, with no change in behaviour.

In AmbryUpdateStatement, two places compare ci.getColumnType() against 2004 and 2005. One skips blob/clob columns when deciding what goes in the SET list. The other leaves them out when filling colNames and colValues from m_newRow. Those columns are written later by updateBlobClobValues. The comment already says these are the java.sql.Types codes for BLOB and CLOB. Using Types.BLOB and Types.CLOB makes the checks explain themselves and rules out a mistyped number. The values are the same, so behaviour stays the same. I'll add the java.sql.Types import.

I could add a helper such as isBlobOrClob. But the two checks test opposite conditions inside different compound expressions, and the same kind of cleanup in related classes just swaps numbers for named constants, so I'll keep it a simple replacement. The comment about 2004/2005 may now be redundant and is worth revisiting. Existing tests for updates on tables with blob/clob columns should still pass. A focused test would check that blob and clob columns never show up in the generated SET list.